The success callback on FitnessClient's listener interface is called onResult2. The name gives no hint of what it reports, and the "2" is unclear. Every implementer (settings activity, data transfer service, settings fragment, tests) has to carry this confusing name. The callback should have a name that says it delivers fitness results for sign-in, sign-out and step data.

FitnessListener currently declares onResult2 next to onError. FitnessClient calls onResult2 in three places: with GET_STEP_DATA and the dataReadResult after a read, and with SIGN_IN and SIGN_OUT, passing null data, from the connection and sign-out callbacks. Each call is guarded by a null check on listener. The name is the only thing wrong. Behaviour, arguments and timing can stay exactly as they are. I'll rename it onFitnessResult, which pairs naturally with onError and makes clear the event type travels in the first argument. Keeping the old method as a deprecated default that forwards is possible, but every implementer lives in this project, so a clean rename is simpler.

Because it is an interface method, every implementation has to change together or compilation breaks. That means GoogleFitSettingActivity, GoogleFitDataTransferIntentService, SettingFragment and the anonymous listener in FitnessClientTest. SettingFragment also names onResult2 in comments about logout waiting for sign-out, and those need updating so they don't point at a method that no longer exists. The existing test already records each callback's event and data. With the override renamed, it should still pin down that SIGN_IN, SIGN_OUT and GET_STEP_DATA reach the listener with the expected data.